The training screens call the same database and helper operations under different names. One screen marks a word with one method name while another uses a different name for the same job, and the same holds for loading a word's images, loading a dictionary's tags, and the setup calls on the app utilities. This makes the screens hard to read side by side and easy to break when the shared API changes. I want every training screen, starting with the first one, to use one consistent set of names for these shared operations, with no change in behaviour.

Right now the first training activity talks to the database and helpers with its own names. When it shows a word it calls `updateShown` on the meta table, loads images with `getImages(word.id)` from the stream table, reads the dictionary's tags with `getTags`, looks up a word by id with `getWord`, and fetches the Oxford and Cambridge stats through a `BooleanTable` with `getByTypes`. On finish it calls `StudyHelper.saveProgress`. The sound menu asks `AppUtils.isPronouncedTitleTrain`, and startup calls `setupScreen`. The fourth and eighth training screens do the same work under yet other names, such as `markShown`, `getDictionaryTags` and `setupActivity`, so there is no shared vocabulary.

The cause is naming drift, not a logic bug. Each screen grew its own call names against what are probably the same underlying operations. So the fix is to move every screen onto one set of names. For this file that means `markTrained`, `getByWordId`, `getByDictionary`, `findById`, `getStats` on a `BatchWriter`, `StudyHelper.runDeferred`, `AppUtils.isSubtitleVisible` and `initAppSettings`. The other training screens and `CardPageView` move to the same names in the same change. The accessor `getBooleanTable()` keeps its name, but its declared type becomes `BatchWriter`, so the import changes from `database.BooleanTable` to `app.db.BatchWriter`.

I could keep the old names as thin aliases that forward to the new ones. That would let each screen migrate on its own schedule. But it keeps two names for each operation alive, which is the very problem. Changing the call sites directly keeps a single name for each operation and lets the compiler flag any caller I miss.

Behaviour has to stay the same, so I am careful around the call sites:
- `markTrained` still runs right after `learnedFlag` is read from `word.closed`, before the views are reset.
- Images are still fetched only when `Dimens.showImages && showImagesFlag` holds. Otherwise `frames` stays null.
- Tags are still read only when `tagList` is null, and the result is cached back into `tagList`.
- The word lookup still goes through the `cachedWord` check on `seekPosition == position` and the id, so only a cache miss reaches `findById`.
- The stats map is still keyed by `oxfordType` and `cambridgeType` and cast to `CardStat`.
- `runDeferred` still runs before `finish()`.

What I am unsure of is whether each new name is a pure rename of the old method. I especially need to check `saveProgress` against `runDeferred` and `setupScreen` against `initAppSettings`, to see whether either defers or reorders work. I still need to look at those implementations before I rely on this.

Beyond the activities shown, every other caller of the old names has to move too. That includes the other training screens and any dialogs or services that use `getImages`, `getTags`, `updateShown`, `markShown` or the old `AppUtils` methods. Anything still typed as `BooleanTable` has to switch to `BatchWriter` wherever `getBooleanTable()` is used. A full build is the main check that nothing was left behind.

A test should pin down the behaviour the renames must not disturb:
- Showing a word marks it trained exactly once.
- Images are requested only when both image flags are on.
- The tag list is loaded once per session and then reused.
- Repeated lookups at the current position hit the word cache.
- The Oxford and Cambridge entries come back under their two type keys.
- Leaving the screen runs the deferred save before the activity finishes.